When the map gives one real type several alias names, code written against the generated declarations fails to compile across those aliases. A value held under one alias cannot be passed to a static method or static redirect whose parameter uses another alias of the same type. The result of such a static, typed by one alias, cannot be assigned to another. Generic aliases also lose the extra alias interfaces they are meant to implement. All aliases of one real type should interoperate at compile time, and the compiled code must still refer only to real types at runtime.

Right now Decls writes each alias as its own class or interface with member descriptors in alias terms, and a static gets exactly the map's descriptor. When two aliases name the same real type, javac sees them as unrelated, so a call such as `S.f(b)`, where the parameter is typed by alias A and `b` is typed by alias B, is rejected even though at runtime both are the same class. An earlier loop already adds an interface alias to another alias's interfaces when their real supertypes say so. For generic declarations that addition has no effect, because javac takes supertypes from the Signature attribute and ignores the plain interfaces list there.

For parameters, the cleanest fix is to give statics the real type itself: any alias of it, and the real type too, converts to it. I limit this to statics (method entries whose real method is static, and static redirects other than `<init>`). An instance member's descriptor has to keep matching what subclasses override or implement, so I leave those alone. I only widen when the real class is public (otherwise user code cannot name it), when it is not a Kotlin facade, and when the alias is not one of the source names, because those keep their own identity.

Return types need the reverse: something that converts to every alias. For a real interface with at least two interface aliases I emit a synthetic interface `any$/REAL` that extends REAL and all of those aliases, and a static whose return is typed by one of them, or by REAL, is declared to return it. Classes can't get this treatment because there is no multiple inheritance, and a single alias doesn't need it, so the threshold is two. I record the mapping in `bottoms` and write these extra nodes after the regular declarations. The `bottoms` map has to be filled before members are added, since `widen` consults it.

That name must never reach the runtime. Remap's `toReal` and its `Renamer` both need to strip the `any$/` prefix and map it to REAL. `toReal` needs it because Decls itself uses it for member lookup; the `Renamer` needs it for the compiled user classes. The `Renamer` should also count it as a rewrite.

For the generic signature gap, for every alias that has a Signature and whose real class also has one, I append each interface that the Signature doesn't already mention, either as `L<name><` or `L<name>;`. I take its type arguments from how the real class's signature names the corresponding real supertype, found by matching the bracketed part at depth zero, and fall back to raw when the real signature names it without arguments. That is probably right for the common case where the alias interface has the same type parameters as the real one. A supertype that appears more than once or nested in other arguments would be matched at its first occurrence, which is worth keeping in mind.

A test should cover four things. It should compile a call passing a B-typed value to a static taking A. It should assign a static's A-typed result to a B variable. It should check that the emitted user bytecode references REAL and never `any$/`. And it should check that a generic alias's Signature lists the added interfaces with the real type arguments. Instance methods and non-public or facade reals should keep their descriptors unchanged.